The route lambda for the legal pages points at unreadable targets. The settings entry calls q0.u_2.b, the legal document entry calls s2.b_2.a with a kind-0 NavControllerLambda, and both return E_2.a. Nobody can tell which screens these routes show or what the document's back action does. Each route should call its settings or legal-document screen by a readable name, the document page should get an explicit back action that pops it off the back stack, and both should return the standard Kotlin Unit.

Today LegalRouteLambda has two branches. The settings branch builds a NavigateLambda of kind 1, whose comment says it navigates to "legal/" plus the document key, and passes it to q0.u_2.b. The document branch looks up a LegalDocument, falls back to PRIVACY when it is null, and hands it to s2.b_2.a along with a NavControllerLambda of kind 0. Both branches return E_2.a. Because of the kind-switched lambda, what "back" means here is left implicit.

I'll point the settings branch at SettingsScreens.SettingsScreen. The document branch will pass a dedicated BackLambda, which only calls popBackStack on the captured controller, into LegalScreens.LegalDocumentScreen. Every return moves to Unit.INSTANCE, matching the sibling route lambdas that I'm changing the same way. The PRIVACY fallback and the NavigateLambda kind stay as they are. I still need to check whether anything else uses NavControllerLambda kind 0. A test should confirm that opening a document and then invoking its back action pops exactly one entry, and that a null document renders the privacy page.